On the friend settings screen, the "add friends from local contacts" row always shows "Not synced yet". Tapping it should sync the phone's contacts and, once finished, show when the sync happened, with the screen staying open. Today users cannot tell whether their contacts were ever matched. The Job 46 settings test should also cover this flow.

Right now SettingFriendActivity draws btnAddFriendFromLocalContact with "Not synced yet" in tvContent01, and the Job 46 test only checks that label and whether the row is shown. Tapping the row does nothing visible: there is no sync, and no time replaces the placeholder. I want the tap to start a contacts sync in place, without moving to another screen, and when it finishes to write the sync time into tvContent01 as year/month/day hours:minutes. The sync itself, and storing the time so the row shows it when the screen is drawn, belong in the activity and probably the store, which are other files. I still need to check how the contacts upload is reached from there.

In the test I tap the row right after the placeholder check, while the screen is still open. I wait for tvContent01 to match a four-digit year, two-digit month and day, and two-digit hour and minute. I match the shape rather than an exact time so the test does not depend on the clock. The auto-add toggle check stays after this step. Turning auto-add off still hides the contacts row, so the sync check has to run while the row is visible.